ProviderManager has several spots that are harder to read than they should be. Its weighted random provider selection uses a bare counter named c and a snake_case entry_key. The placement lookup loop calls each JSON key keyStr even though the key is a placement ID. The enable check stores forceEnable() in a one-use boolean. The raw-resource reader wraps an existing String in a new String. I want these cleaned up with clearer names and less redundancy, matching the naming cleanups happening in the ad providers and in-app purchase code. Behaviour must stay exactly the same.

Right now the weighted pick draws idx from m_random.nextInt(total). It then walks group's entries, adding each weight to c until c exceeds idx. At that point it appends the key to orderedProviders, removes it from group, and breaks. That logic is fine; only the names hide intent. I'll call the accumulator runningWeight and the key providerId. I keep the strict greater-than comparison and the break right after group.remove as they are. That break matters: removing from the map during iteration is only tolerable because we leave the loop immediately. In the placement loop, keyStr is used to fetch a JSONArray from adsTypeObject and is later added to placementIDs when a provider matches. So placementId is the honest name. I need to make sure it doesn't clash with any other local in that scope. The providerId there is a different variable and the new name doesn't collide with it.

The forceEnable() result is read only once. Inlining it into the if condition keeps the same short-circuit. forceEnable() is still called exactly once per provider. The consent check and the enabledObject.has/getBoolean fallback are unchanged. In the resource reader, ByteArrayOutputStream.toString("UTF-8") already returns a String. The extra new String(...) just copies it, so dropping it changes nothing observable. The UnsupportedEncodingException path is unaffected.

I'm not touching ordering, the JSON key-order note, or logging. A test should pin the weighted selection down. It can seed m_random, or inject a deterministic Random, and check that orderedProviders comes out the same for a fixed group map. It should also check that loading a raw resource returns identical text, and that a provider with forceEnable() true is included even when it is disabled in enabledObject.